In the zoomable crop view, the image is kept inside the whole view's edges, not inside the clip frame. That frame sits inset by the horizontal and vertical padding. Dragging can also leave the image partly outside the frame, because nothing checks the edges after a move. Pinch zoom also seems to scale twice, always about the view centre as well as the gesture point. I want the image always to cover the crop frame after zooming or dragging, and zoom to follow only the intended centre point.

The border check builds the current matrix rect and compares it with zero and with getWidth()/getHeight(). When the image is at least as wide as the view, it shifts left content back to x=0 or right content to the view's width, and it does the same vertically. The visible clip frame is inset by horizontalPadding and verticalPadding, though, so an image can stop at the view edge while leaving an empty gap inside the frame. I am changing the reference edges to the frame. Left and top become horizontalPadding and verticalPadding, and right and bottom become getWidth() minus horizontalPadding and getHeight() minus verticalPadding. The size test becomes the frame's width and height, so the clamp applies whenever the image can cover the frame. As now, when the image is smaller than the frame on an axis, that axis is left alone. I won't try to centre it here.

In onScale, a postScale about the view centre runs once the null-drawable check passes, before the block commented as setting the scale's centre point. That block probably applies the same factor again about the focus. I'm removing the centre-based call so each gesture step scales only once. I still need to check that the remaining code actually applies scaleFactor and checks the border afterwards.

The drag path in the move handler posts a translation and sets the matrix without any clamping. Calling checkBorder() after postTranslate, before setImageMatrix, keeps the frame covered during panning. A test should drag and zoom an image past each edge and confirm the image rect never leaves a gap inside the padded frame. It should also confirm one pinch step changes the scale by one factor only.